Some callers refer to the UI node's constructor, setters (measure policy, locals, key hash, modifier) and init step under the Ops naming, but UiNode has no such grouping, so that code cannot resolve them. Those names need to exist and behave exactly like the Companion's versions.

UiNode's Companion already holds the node constructor, CONSTRUCTOR, and a nested class for each setter role: MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter. It also has the init step NodeInit, which ApplyPending already extends. Other parts of the code reach these through their own groupings, such as Keys and ComposeNode.Companion. Those groupings just point at the Companion's constants. The Ops names have no home yet.

I'll add a final Ops holder nested in UiNode with a private constructor. Its constructor field is the same reference as Companion.CONSTRUCTOR. Each setter field gets its own small final subclass of the matching Companion class, because callers probably need the role types under Ops as well as the values. Subclassing keeps the behaviour but produces new instances. So anything that compares setters by identity against the Companion constants, or against Keys and ComposeNode, would see them as different. I still need to check that nothing does this. The Companion classes must stay non-final and have usable no-arg constructors. A test should check four things: every Ops field is non-null, each is an instance of its Companion role type, constructor is the same object as Companion.CONSTRUCTOR, and applying an Ops setter changes a node just as the Companion's does.